The sleep switch handler manages its coroutine job through names like q0_2, G_2.B and a() whose meaning is unclear. It should be expressed in the standard kotlinx coroutines vocabulary, so the cancel-then-relaunch behaviour of setSleepOn is readable and maintainable, with no change in behaviour.

Today setSleepOn takes the view model's performJob and, if it is non-null, calls a(null) on it. That is probably a cancel with no cause. It then sets the field to null and assigns the result of G_2.B(scope, null, null, block, 3) to it. The nulls plus the trailing 3 most likely mean "use the default context and start mode". So the readable equivalent is Job for the type, cancel(null) for the cancellation, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those explicitly is the clearest way to keep the launch semantics unchanged from Java, which cannot use Kotlin default arguments directly.

I keep the order exactly as it is: cancel first, clear the field, then launch. That way a failed launch never leaves the cancelled job stored. SleepViewModel.performJob probably has to be declared as Job for these assignments to compile, and that still needs a look. The edit-alarm listener is getting the same renaming, so the two stay consistent. A test should check three things: toggling twice cancels the first job, performJob ends up holding the newly launched job, and a null previous job is handled without error.